When the "is this farmer already registered" check on the first registration screen returns an empty body, or a body with no result list or an empty one, the screen crashes. It should instead show the usual info alert saying an error occurred, so the user can try again.

In onResponse of the registration check, resIsFarmerRegistered is set to response.body(). The code then immediately calls response.body().getD().getResult().get(0).getStatus() and compares the status with "0" and "1". If the body is null, it throws a NullPointerException. The same happens if getD() or getResult() is null. If the result list is empty, get(0) throws IndexOutOfBoundsException. All of these happen on the main thread and bring the activity down. Failed HTTP responses and odd server replies can probably reach this point.

I want one guard in front of the status branches. It checks the whole chain: the body, getD(), getResult(), and isEmpty(). When any of them fails, it shows errorAlert with R.string.info and R.string.some_error_occurred. That matches how this screen already reports problems, and I do this instead of wrapping the branches in try/catch. The existing "0" and "1" branches stay as they are. A test should feed a null body and an empty result list and check that the error alert appears and there is no crash.